The configuration fingerprint class stores each ChannelConfig field under an unrelated name. mediaSessionId is held as "name", listenOnly as "enabled", wsUrl as "source", aor as "target", the auth credentials as "route" and "profile", and so on, with gatheringDeadlineMillis held as "timestamp". Anyone reading equals or hashCode has to keep a mapping in their head to know which config value is being compared, and a wrong field is easy to miss in review. The snapshot's fields should carry the same names as the config fields they copy. Equality and hashing behaviour must not change.

The constructor copies ten values from NativeRtcEngine.ChannelConfig into private finals whose names have nothing to do with what they hold. listenOnly goes into "enabled", which reads almost as its opposite. authUsername and authPassword go into "route" and "profile". bindingApiKey goes into "owner". gatheringDeadlineMillis goes into "timestamp", which suggests a moment in time rather than a deadline. equals and hashCode are written against these names, so checking that every config field takes part in equality means tracing each one back through the constructor. The cause is only naming. The logic appears correct, but it is hard to read.

I'll rename each field to exactly the ChannelConfig field it copies: mediaSessionId, listenOnly, wsUrl, aor, authUsername, authPassword, domain, bindingUrl, bindingApiKey and gatheringDeadlineMillis. I considered better descriptive names of my own, but matching the source names makes the constructor a visible one-to-one copy, and a reviewer can line it up against ChannelConfig directly. The entries list and ItemSnapshot keep their names. Their comment about unmodifiability and ordering still holds, as does the comment that the deadline takes part in equality.

I need to keep semantics exactly. Equality still compares the boolean and the long with ==, and the eight strings with equals, in the same roles. hashCode passes the same values in the same positions: the eight strings and the boolean in config order, then entries, then the deadline last. Hash values therefore stay the same, which matters if anything caches or logs them. The string fields are still dereferenced with .equals without a null check, as before. This change neither adds nor removes that behaviour. The fields are private, so no other code should be affected. It is still worth a quick search for reflection or a toString that names them, though I expect none.

A test should pin down that two fingerprints built from identical configs are equal and share a hash code. It should also check that changing any single field flips equality, with listenOnly and gatheringDeadlineMillis included explicitly. That catches a rename that accidentally compares a field with the wrong counterpart. Reordering iceServers should still yield unequal fingerprints.